The basket cannot be taken as a task yet. A driver can fill the basket with offices, but there is no way to accept it with a chosen car and trailer. The accept button stays hidden because the client has no way to send the accept to the server. Drivers need to take the task from the basket and move on to the queue, the reservation or the loading.

SyncRepository already sends the task's other server calls. addTargets, for example, posts a JSON-encoded list to tender/v1/task/targets/add through send and returns SuccessResult(Unit). It has nothing for tender/v1/task/accept. BasketViewModel therefore keeps showAcceptButton false and can't act on a car selection result. The fix is a suspend acceptTask(AcceptTaskRequest) that follows the same pattern as addTargets: a POST through send, with the body encoded by AcceptTaskRequestSerializer.INSTANCE, and a non-2xx status throwing. INSTANCE probably isn't typed as KSerializer<AcceptTaskRequest>, so I need a cast with an unchecked-cast suppression.

The request carries the car id, the optional trailer id and the stored task's version. The version can be null when no task is stored, so the serializer has to accept a nullable version and trailer. In the view model, BasketTake navigates to SelectionCarScreen. OnResult calls acceptTask under REQUEST_ACCEPT_TASK, refetches the task, stores it, and then lets Contact open the next step. The button shows only while the basket holds offices. A test should pin down the method, path and body of the accept call, and it should check that an error status surfaces as a failure instead of moving on.